Some callers reach the shared token response singleton in forms the class does not offer. They expect a Companion field, a static getInstance or get, and a getter for the token model. Those callers need to work against SingletonTokenResponseModel without changes on their side.

Right now SingletonTokenResponseModel exposes its companion only as the lowercase static field companion. The instance itself is only reachable through that companion's getInstance, which reads the lazy holder instanceLazy. Code written in the Kotlin style reaches for Companion, a static getInstance() or get(), and getResponseModel(), and none of these exist today. The obvious route would be to rewrite every caller to go through companion. I would rather add thin aliases to the class, because the wish-list and icon-tag singletons are getting the same Companion field and static getInstance, and the three classes should stay consistent.

Companion is the same object as companion, so there is still only one companion. Every new entry point except getResponseModel delegates to companion.getInstance(), so all of them yield the one lazily built instance. Inside TokenCompanion I also add getInstance2 as an extra alias that simply calls getInstance; I'm not sure which callers use it. getResponseModel returns the existing responseModel field directly. A test should check that Companion is identical to companion, and that the static getInstance(), get(), and companion.getInstance() all return the very same object. It should also check that getResponseModel returns that instance's responseModel.